The language profile upload mark moves forward for any HTTP answer, even when the server refuses the upload. A refused upload is then never retried. The mark should move only when the server accepts the profiles, as it already does for lists and cards.

Right now the onNext callback in UploadLanguageProfiles calls WarnOnResponse and then sets "sync_upload_langprofiles" to the current date for every Response it receives, whatever the status code. Only a network error, which goes to onError, leaves the mark unchanged. So a 400 or 500 answer, or a refusal after the server has dropped this install's credentials, counts as a successful upload. Because the mark has moved, those profiles are probably never picked up again. The other sync helper's languageProfilesSave doOnNext has the same flaw, so both places need the same fix.

I'll keep the WarnOnResponse logging and put the date write behind a check that the code is 200 or 204, the statuses the comments say lists and cards use. I'm not adding a general 2xx range, so that all three stay consistent. The javadoc should say that too. A test should set the mark to the epoch, make the server log the install out, trigger a sync on logout, and then assert that the mark is still earlier than a timestamp taken before the run.